The local data source factories, including DefaultFilterCategoryLocalDataSource_Factory and its siblings for grouped filter categories, filters, sort and search prompt, implement and accept a `DaggerProvider` type from the package `unnamed`. What that type is, and how it relates to the standard injection API, is unclear. The factories should instead implement and accept the standard `javax.inject.Provider`. Then they can be handed to, and take providers from, any code that works with ordinary `Provider` instances, without depending on that separate type.

Today DefaultFilterCategoryLocalDataSource_Factory implements `unnamed.DaggerProvider`. It holds five fields of that type: resources, gson, mapper, crash reporting and coroutine context. The private constructor and the static `create` method accept the same type. The class comment says the providers are only resolved in get(), so building the factory touches no dependency. Anything that wires this factory up therefore has to speak `DaggerProvider`, not the standard `javax.inject.Provider` that injection code normally passes around. What `DaggerProvider` is remains unclear. Depending on it ties these factories to that type for no visible benefit.

The fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears: the implemented interface, the field types, the constructor and `create`. I am not adding an adapter that wraps one type in the other, because that keeps the unclear type alive and adds a layer for nothing. The field names, the argument order, and the lazy resolution the comments describe stay as they are. The get() body probably just calls get() on each provider and casts the result. `javax.inject.Provider` has a get() method, so that body should still compile, but I need to confirm it. The sibling factories for grouped filter categories, filters, sort and search prompt need the same treatment. Every caller of these `create` methods, probably component or module code, also needs a look so it passes `javax.inject.Provider` instances.

A test should build each factory from plain `javax.inject.Provider` stubs. It should check that no stub's get() is called during `create`. Calling the factory's get() should then resolve each stub and return a data source. The test should also confirm that each factory can be assigned to a `javax.inject.Provider`.